In the message list, the date header that groups messages by day sometimes shows on the wrong row. If rows bind out of order, for example after scrolling back up or jumping into the middle of the list, a later message can claim its day's header. That header then stays stuck to it for as long as the adapter lives. The header should always appear on the first message of each day, whatever order rows are bound in.

Right now `convert` builds a "dd/MM/yyyy" key from `sendTime`. It stores the current adapter position in `mTimeMap` only if the key is absent, then shows `txt_date` only when the stored position equals the current one. So the first row ever bound for a day owns that day's header. Binding order follows scrolling, not list order, so any row of the day can win, and the entry is never corrected. The true first row then has no header, and the row that claimed it keeps it.

I'd decide it from the data itself. I look up the previous item in `mData` with `getOrNull(curPosition - 1)`. The row is the first of its day if there is no previous item or the previous item formats to a different day key. When that holds, I record the position in `mTimeMap`, which refreshes it on every bind. The header shows only if the row is first of day and the map agrees. I keep the map because the class exposes it, though it now mostly just mirrors the check. Position 0 has no previous item, so it always gets a header. I update the class and field comments to match. A test should bind rows in reverse or scattered order across two days and check that only the first row of each day shows the date.